The subtitle cue stores are written against types and helpers with unclear names, such as `u1.c_2`, `z0.a_2`, `z_2` and `A0.a_2`, and against single-letter fields like `b`, `c` and `d`. Nobody can tell from reading them what a cue's start, duration or end is. They also don't line up with the public media3 text API that the rest of the subtitle pipeline should use. I want the cue store classes and their shared interface expressed in terms of media3's cue and timed-cue types and plain Guava, with behaviour unchanged, so the stores are readable and can be exercised by ordinary unit tests.

`SortedCueStore` keeps an untyped `ArrayList` of timed cue groups, ordered by start time. `addCue` asserts that the start and the second timing field are set, then reports whether the cue is active at `j`, meaning start ≤ j < end. It inserts the cue after the last entry whose start is ≤ its own, so equal starts keep insertion order. `getCuesAt` collects the active entries and sorts them with `CUE_ORDER`. It then flattens each entry's cue list into one `ImmutableList`. The logic is sound, but every access goes through `u1.c_2`, its fields `a`, `b`, `c` and `d`, and helpers like `ImmutableList.s`, `k`, `e`, `g` and `o`. That makes the class hard to review and hard to test against real media3 objects.

The fields map cleanly onto media3's `CuesWithTiming`. From how they are used, `b` is `startTimeUs`, `c` is `durationUs`, `d` is `endTimeUs`, and `a` is the `cues` list. The element type of `getCuesAt` becomes `androidx.media3.common.text.Cue`. The assertion helper becomes `Assertions.checkArgument`. The list helpers become `sortedCopyOf`, `builder`, `addAll`, `build` and `of`. The sentinel `-9223372036854775807L` is media3's `C.TIME_UNSET`. I'll keep the literal so the comparisons read exactly as before.

`CUE_ORDER` is the piece I have to reason about rather than transliterate. Its current construction chains two orderings, the second reversed, over keys produced by small helper objects whose meaning is unclear. The sorted store exists to merge overlapping cues, so the natural reading is: ascending by start time, then for equal starts, longest duration first. I'll write it as a natural `Ordering<Long>` on `startTimeUs`, compounded with a reversed natural ordering on `durationUs`.

I considered a plain `Comparator` chain instead. Keeping Guava's `Ordering` stays closest to the current structure, and `ImmutableList.sortedCopyOf` accepts it directly. That sort is stable, so cues with the same start and duration still come out in insertion order. I'm leaving the raw `ArrayList` and its casts in place to keep this a pure type migration. Tightening the generics can come later.

The edge cases stay exactly where they are. The sorted store still rejects an unset start or an unset duration. Its end is exclusive, so a cue at [2,4) is not active at 4. `getPreviousChangeTimeUs` still folds in ends ≤ j and starts ≤ j. `discardBefore` still stops scanning at the first cue starting after j. The same migration has to happen in the `CueStore` interface and in `ListCueStore`. `ListCueStore` also replaces its last-element helper with `Iterables.getLast`. Other code that builds or consumes these cues, such as the caption track factory moving to `Format` and `TrackOutput`, needs the matching type changes so everything compiles together. Any remaining callers of `addCue` or `getCuesAt` probably need a look as well.

Tests should pin down the behaviour with real `CuesWithTiming` values. For the sorted store: add "short" (start 2, duration 2), "long" (2, 5) and "first" (0, 5), all active at 3. `getCuesAt(3)` should return first, long, short in that order. The next change from 3 should be 4, and the previous change at 4 should be 4. After `discardBefore(6)`, only "long" should remain active at 6. For the list store, tests should cover the latest-started-wins rule, an open-ended cue, the `Long.MIN_VALUE` result past the last end, and the case where inserting before an already-started cue is reported as not active.